The trunk decorator for Lost Dulling trees is supposed to hang vines on the sides of the trunk, but generated trees come out with bare trunks. The block it places on each side is not a vine at all, so nothing visible appears. Trees using this decorator should get vines on roughly the same random sides as now, and each vine should be attached to the face that points back at the trunk log. Without this the tree looks unfinished and does not match its intended design.

For every trunk position, the decorator rolls `m_188503_(3) > 0` once per horizontal side. If the neighbouring position passes `m_226059_`, it places `oriented(Blocks.f_50016_.m_49966_(), <opposite direction>)` there. The comment says the direction is meant to make the vine face back toward the trunk. The base state, though, is the default state of `Blocks.f_50016_`, which is not a vine, probably air. Every side that passes its roll and the placement check therefore writes a block with nothing to show and no face to rotate, and that is why trunks stay bare.

I want to keep the random rolls, the placement check and the `oriented` helper as they are, and change only the base state in all four branches to `Blocks.f_50191_`, the vine block. I also set `VineBlock.f_57834_` to true, which needs the `VineBlock` import. A default vine state has no faces enabled, so rotating it would still give an empty vine. Starting from one enabled face gives `oriented` something to turn toward the trunk. An alternative would be to pick the matching face property for each direction and skip the rotation, but the code is already written around `oriented` taking a direction. Using the same base state in all four branches keeps the code uniform.

The part that needs care is whether `oriented` rotates from the face `f_57834_` stands for, so that each side ends up attached toward the log and not away from it or sideways. I still need to check how `oriented` maps its direction argument to a `Rotation`. A test should generate a tree with this decorator and assert that each vine placed west, east, north or south of a trunk log has exactly one face enabled, and that this face points at the adjacent log.